The accessor on GlassSdk for the shared key-value store is called getClientRegistry(). That name is misleading. The store holds bond details such as the address, name, token and serial number, plus update-check state, FOTA device credentials, the phone's uuid and the current device. It is not a registry of clients, so new code gets its purpose wrong. Callers across the app should instead reach it as GlassSdk.getSettingsStore(). Every stored key, default value and behaviour must stay exactly as it is now, so bonding, update checks and FOTA registration keep working.

DefaultSyncManager reaches all of its persisted state through GlassSdk.getClientRegistry(). The bond setters open an editor and return early when it is null, so nothing is written in that case. The getters read "bond_device_address", "bond_serial_no", "bond_device_token", "update_last_check_timestamp", "update_rom_version" and "update_has_new_rom", each with its own default. The last one defaults to Boolean.toString(false). getBondDeviceName also replaces "FORMERCO" with "GLASSCO". reset() calls disconnect() first and then clearCurrentDevice(). sendData puts the stored token, or "", into every packet.

The problem is only the name. From its use, the object is a settings store. It offers getString, edit, putString with a commit flag, getStringValue, getUuid, setCurrentDevice, clearCurrentDevice and getBondDeviceName(address). Nothing in how it is used looks like registering clients. I want the accessor to say what it returns, so I am renaming it to getSettingsStore().

I could add the new name and keep getClientRegistry() as a deprecated delegate. That would leave two names for one object, and the old one would keep spreading. The callers I know of are inside the app: GattSyncManager, GlassEventReceiver, GlassFunctionFragment, MainFragment, VersionCheckTask, RemarkEditFragment, SearchGlassFragment, UpdateModule and VersionCheckTest. So I am renaming all the call sites together rather than keeping an alias. I still need to check whether anything outside the app calls the old name. If something does, a short-lived delegate may be needed after all. The GlassSdk declaration itself, and possibly the type it returns, also has to change, and I need to look at that.

This must be a pure rename. Every key string, every default and every commit flag stays the same: putString(..., true) in the fragments and in VersionCheckTask, and commit() in GlassEventReceiver. The null-editor early return in the bond setters stays. The order in reset() stays too: disconnect runs while the service reference is still there, and only then is the current device cleared. The comment in reset() now says "settings store" so it matches the code. Because the stored data and keys do not change, existing installs keep their bond and FOTA data without any migration.

After the edit, a project-wide search for getClientRegistry should find nothing, and the build should confirm it. Javadoc and comments elsewhere that say "client registry" should probably be updated as well, so the old term does not linger.

For tests, VersionCheckTest already checks a bond end to end. It waits for the token returned by getBondToken() and for the FOTA "fota_device_id" read through the store, so it should pass unchanged apart from the accessor name. Beyond that, a small test should pin down that values written through the settings store come back through DefaultSyncManager's getters with the same defaults. For example, getHasNewRom() should return "false" and getBondAddress() should return "" when nothing is stored. It should also check that reset() still clears the current device.